When saving a wallpaper to Downloads fails, the gallery still acts as if the save worked. It goes on to report and record the save. A failed copy, for example when the target file already exists, should leave no trace of a save, so that users and the stored counters are not misled.

In atkinson, every save path calls starch and then prenatal without a condition. There are three such paths: the two branches of the save-button handler, and the case where privat is 1 after permission. starch catches the IOException from the copy, prints the stack trace and returns void. prenatal therefore runs even when nothing was written. It probably updates the "investor" preference and starts the follow-up activity.

I will have starch return false from its catch block and true otherwise. Each caller then calls prenatal only on true. This is simpler than moving the reporting into starch, and it keeps all three call sites alike. I still need to check that no other caller relies on the void form.

For the test, I grant WRITE_EXTERNAL_STORAGE and create a file named get("zev") in Downloads beforehand, which should make the copy fail. Then I click cdma. The test checks that "investor" stays 0 and that no activity was started.